ProgressData's accessors are named after an old quiz-scoring model. The per-day array of words learned is exposed as setDailyCorrect, and the word, learned and mastered totals go through setStreak, setTotalScore and setQuestionCount. That makes callers and tests misleading to read. The accessors should say what they hold, and saved progress files must keep loading.

Right now StatisticsTask writes the summed word count into setStreak, the learned count into setTotalScore and the mastered count into setQuestionCount. It needs a comment to explain that mapping. It also stores first-repetition counts per day through setDailyCorrect, mastered counts through setDailyTotal, and per-level [word count, learned, mastered] rows through setGoals. I'm renaming the accessors to getDailyLearned/setDailyLearned, setDailyMastered, getLevelProgress/setLevelProgress, setWordCount, setLearnedCount and setMasteredCount. The private fields keep their stored names, because ProgressData is Serializable and the field names are part of the saved file. Renaming the fields themselves would break reading existing progress. I'll add comments on the fields that say what each one holds.

Every caller has to move to the new names. That includes StatisticsTask, VocabularyListFragment and the tests; these test helpers reset and seed today's learned count with setDailyLearned. The constructor parameters get clearer names too. Tests should keep pinning down the same behaviour: a learned count in slot 0 drives the daily goal and start-lesson routing, and the word, learned and mastered totals show on the learn tab.